When a cam is removed at a location, the loop over stored cam entries re-splits the same config path string every time it needs the owner name or the cam id. That is wasted work and invites the parts drifting out of sync. Each path should be parsed only once.

Inside the removal loop, for each stored entry within 0.1 of the location, the code computes playerName with camPath.split("\\.")[0]. Later, inside the Bukkit.getOnlinePlayers().forEach lambda, it calls camPath.split("\\.")[2] again to get the cam id for the message and the in-memory update. Those extra splits run for every matching entry and for every online player whose name matches. The loop probably already holds the split parts of camPath as camPathSplit. I need to confirm it is built from the same camPath with the same "\\." pattern before I rely on it. If it is, I will read index 0 and index 2 from that array rather than add a new helper.

Since camPathSplit is used inside the lambda, it has to be effectively final. I need to check that it is never reassigned. Indexing stays as it is, so a path with fewer than three parts fails in the same way as before. A test should remove a cam at a known location and check two things: the online owner gets the message with the correct cam id, and their cams are updated as before.